The constructor of ViewEntityFromOffset stores the entity's position descriptor in a local named descriptorWillNotBeNull. The name states a guarantee instead of saying what the value is. It should be renamed to describe its contents so the code reads clearly, in step with similar naming cleanups in nearby visualizer classes.

Today the constructor validates the tracking graphics licence, sets the identity rotation and the Earth central body, then fetches an IEntityPositionDescriptor from EntityDescriptor.getDefault(entityType). It uses that only to read getPositionReferenceFrame into m_frame before setting m_resetView. The local holding the descriptor is called descriptorWillNotBeNull. That is an assertion about the lookup, not a description of the value. If the lookup could ever return null, the next call would fail anyway, so the name adds nothing and could mislead a reader. I am renaming it to positionDescriptor, which matches the interface it holds.

This is a local rename with no effect on behaviour. The lookup, the frame assignment and the order of the statements all stay the same. Only the local's declaration and its single use change, so nothing outside the constructor is affected. It needs no new test. A compile and the existing tests covering the view's frame should be enough.